Several Robolectric UI tests each carry their own way of triggering a swipe-to-refresh and of picking an item from a list dialog. ActiveTest has private helpers for both, MyFunctionsTest repeats the reflection inline, and AccountTest clicks dialog items directly without idling the main looper. These should behave identically across tests and live in one shared place, so future tests simply reuse them.

ActiveTest currently defines two private static helpers. One, `pull`, reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it. The other, `choose`, performs an item click on the latest AlertDialog's list view and then idles the main looper. MyFunctionsTest inlines the same reflection. AccountTest clicks the dialog list directly and never idles the looper. The cause is that the helpers are private to one test class, so nobody else can reach them.

Every one of these tests already extends the abstract `AppTest`, so I'll move both helpers there as public statics with short doc comments. ActiveTest then drops its copies and the now-unused imports: SwipeRefreshLayout, ShadowAlertDialog and java.lang.reflect.Field. AppTest gains those imports instead. MyFunctionsTest and AccountTest call `pull` and `choose` in place of their inline code. AccountTest's picks will now also idle the main looper, so its following assertions should be checked to confirm they still hold. No new test is needed; the existing refresh and selection assertions cover the helpers.